Several methods on the player and item classes have names that say the wrong thing. setCharClass only sets the look, and Item.split() actually opens a box. This misleads anyone reading the inventory "use" handling. The names should describe what each method really does, with callers and comments kept in step.

In the inventory's "use" case, a type 4 item with subtype 2 to 4 calls item.split() and shows a PickUpAction when a part comes back. Subtype 5 consumes the item and calls Game.getPlayer().setCharClass(PlayerData.VIP_LOOK). In PlayerData, setCharClass only stores the look field, which is -1 for the class's own look, and it leaves classIndex alone. So the name suggests a class change that never happens. Likewise, split() reads as stack splitting, when here it opens a box and yields a part.

I'll rename these to openBox and setLook, rather than adding wrappers, so only one name survives. The comment above the case and PlayerData's field comment both need the new names. Item's declaration and any other callers of split still need a look. Behaviour must not change. A test should check that using a subtype 5 item consumes it and sets VIP_LOOK, and that a box with subtype 2 to 4 still opens and gives its part.